The category screen tests check very little, so real regressions could slip through. The tree test only checks that the selected category ids end with ",5" and are not empty, not that they are a clean comma-joined list of ids. The keyword search test checks the words shown for "no results" but not that the results list hides behind them, or that the words go away once matches appear. The sub-level category test never checks the level's toolbar title. I want these checks tightened so the behaviour users actually see is covered.

Today the tree test asserts that `tree.selectedCategoryIds` ends with ",5" and is not empty. A value with a stray leading comma, doubled commas or spaces would still pass. The search test sets "zzz" and checks that `search.emptyText` reads "No data found". At that point it never looks at `search.resultsList`, so a list left visible under the message would go unnoticed. After "RING" it counts 4 items but does not check which view is showing. The sub-level test opens the Chains level and goes straight to clicking "Rope Chains" without checking what the toolbar says.

For the ids, I'll replace the isEmpty check with a match against `\d+(,\d+)*`, with the value itself as the failure message. That pattern already rejects an empty string, so nothing is lost. It also rejects leading or trailing commas, empty slots and whitespace, which is the real format the matrix grid's `categoryId` expects. The existing endsWith(",5") check stays.

For search, the "zzz" state should have `resultsList` at GONE. After "RING" the list should be VISIBLE and `emptyText` GONE. I'll put both into one string, "0 8", built from the two `getVisibility()` values (VISIBLE is 0, GONE is 8), so one assertion shows both sides if it fails. Constants would read better, but this keeps it to one line and the comment spells out the meaning.

For the level title, I'll find the TextView inside `level.toolbar` and expect "CHAINS", the category name in capitals. The lookup uses the numeric resource id 2131364040 rather than a named R constant. It is unclear which named id that is, and the lookup is tied to the current resource numbering, so it probably needs a look if resources shift. These are test-only checks. If any fail, the screens themselves need fixing, and that still needs to be checked against the code.